The share dialog's "dislike" flow no longer builds. `ShareDisLikeDialogView` and the article model have changed shape: the click listener is now a settable property whose callback hands over a list of non-null `DislikeInfo`, and the article's dislike reasons are no longer guaranteed to be an `ArrayList`. Users must still be able to pick reasons, close the dialog and send the report.

Today `shareReportDislike` registers its handler through `setOnDislikeButtonClickListener` and overrides `onDislikeButtonClick` with an `ArrayList<DislikeInfo?>`. It also passes `articleInfo.mDislikeInfos ?: ArrayList()` straight into `setDislikeData`. The view now exposes `onDislikeButtonClickListener` as a property, and its callback delivers `ArrayList<DislikeInfo>`, so the override no longer matches. `mDislikeInfos` is probably typed as a plain `List` now, while `setDislikeData` still wants an `ArrayList`. Neighbouring code is going through the same kind of accessor and type reshuffle, so this is about matching signatures, not about changing behaviour.

I will assign the listener object to the property and match the new parameter type. Rather than converting the list at the call site, I will widen `sendDislikeRequest` to take `List<DislikeInfo?>?`. Kotlin's `List` is covariant, so an `ArrayList<DislikeInfo>` passes in as it is, and the body only reads the list. For the view data I will wrap the reasons in a fresh `ArrayList`, falling back to `emptyList()` when they are null. That keeps the rule that the view always gets non-null data. The copy also stops the view from sharing the article's own list.

A test should check four things:
- the dialog is dismissed before the request goes out;
- the reasons the user chose reach `sendDislikeRequest`;
- a null `mDislikeInfos` gives the view an empty list;
- the handler still returns true.